Comparing a scheduled-message key whose scheduleID or messageID is null throws a NullPointerException instead of returning an answer. This matters because keys without IDs, such as freshly constructed ones, need to be compared. A null part should equal only a null part, and nothing should throw.

Today ScheduleNotifyMessagePK.equals first checks that the other object is a ScheduleNotifyMessagePK. It then calls getScheduleID().equals(...) and getMessageID().equals(...) on the other key. If the other key's scheduleID or messageID is null, that call throws. Comparing a full key against a default-constructed one is enough to fail. I am switching both comparisons to java.util.Objects.equals, so two nulls match and a null never matches a value. The instanceof guard stays as it is, so a base NotifyMessagePK still never equals a scheduled key. The same null-dereference pattern sits in NotifyMessagePK and in the notification template, attachment and syntax-tag keys, so I am fixing those the same way. hashCode probably needs a look for null handling, so that it stays consistent with equals.

The test should pin down four cases. A full key does not equal a no-arg key. A full key does not equal one with a null messageID. Equal IDs compare equal. Two no-arg keys are equal to each other.